A setting test that restarts MainActivity to check the stored night theme returns as soon as the theme is applied. The activity's startup, which talks to the server, may still be running. A late failure then shows a retry dialog during the next test, making later tests flaky. The test should end only after that startup has finished.

Right now the test forgets the old activities and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. It then builds and sets up a fresh MainActivity, throwing away the controller's result, and waits only until the default night mode becomes MODE_NIGHT_YES. The theme is applied early in startup. The rest of the start, which probably depends on server responses, can still be in flight when the test returns. If that work fails afterwards, its retry dialog lands in whatever test runs next.

I'll keep a reference to the activity from setup().get(). After the theme check, I'll add a second waitFor that passes once the fragment tagged with GlobalNavigationView.NavigationItem.NEWS.getKey() is in its support fragment manager. That fragment probably only appears when startup has completed against the answering server, so it is a good sign that nothing is left pending. Waiting on a fixed delay would be fragile, and tearing down the server earlier would only cause the failure I want to avoid. Only this test needs to change. A short comment will record why the extra wait exists.